On the vehicle details map, live tracking misbehaves after the screen is paused and resumed or the location button is tapped: the position is then requested several times per interval instead of once, which wastes requests and makes the marker jump. When the server answers with an HTTP error, the screen crashes instead of showing the usual error message and hiding the progress indicator. When a tracking answer has no position, the vehicle should stay at its last known spot on the map and in the coordinate text. The live list on the dashboard polls the same way and needs the same one-poller behaviour.

Right now `getVehicleData` starts a fresh anonymous thread each time it is called. That thread loops while `activeThread` is true, sleeps `interval` ms and then posts a refresh to `mHandler`. Nothing remembers which thread is already running. So each extra call adds another loop, probably from resume and from the location button. After a pause and resume plus one tap, several threads wake within the same interval and each fires a tracking request. `activeThread` and `isMarkerRotating` are also plain fields. They are read from the polling thread but written elsewhere, so a change to them is not guaranteed to be seen across threads.

The flag alone is a poor way to stop the older loops. If `activeThread` goes false on pause and back to true on resume, a loop that slept through both changes wakes, sees true, and keeps going next to the new one. Interrupting the old thread is the other obvious route, but I would first have to check what the existing catch around the sleep does, and it could swallow the interrupt and carry on. Tracking identity is simpler. I keep a volatile `poller` field for the newest thread. Every loop checks, right after it wakes, that it is still the current poller, and breaks if it is not. An old thread stops on its next wake without touching anything. Both fields become volatile so the check works across threads. `LiveFragment` has the same loop and gets the same treatment.

The crash on HTTP errors comes from the Retrofit callbacks. On a non-2xx answer `response.body()` is null, and every `onResponse` goes on to call `response.body().getResult()`. I add a null-body guard at the top of each callback: parking status, nearest vehicles, mobilize status, mobilize command, share link, live data and the login check. The guard hands the call to the callback's own `onFailure` with an `HttpException` built from the response, then returns. That reuses whatever error handling each `onFailure` already has, such as the error toast and hiding progress views, instead of writing a second error path. In the live-data callback the guard sits before `currentLocation()`, so on an error answer that call no longer runs. That seems acceptable.

For a tracking answer with no position, the existing branch only appends to `coordinateList` and updates `latitude`/`longitude` when the answer carries coordinates. The coordinate text is formatted straight from the answer's latitude and longitude, which fails when they are absent. I add an else branch that appends the last known `latitude`/`longitude` to `coordinateList`, so the marker logic still gets a point and stays put. I also format the coordinate text from those fields, which hold the new values in the normal case anyway. This depends on the fields already holding a position from an earlier answer. I should check how they are set up before the first answer.

Other parts of this change cover the dashboard fragments being re-created by the framework. They get no-arg constructors, the status passed through arguments, and the count views looked up from the activity. That is separate from the polling fix.

Tests should pin three things. First, after a pause/resume and a location tap, waiting just past one interval brings exactly one more `tracking_data` request. Second, an answer whose vehicle has no position still shows its location text, while the coordinate text and marker stay at 12.9716, 77.5946. Third, with the tracking and mobilize responses missing so they come back as HTTP errors, the progress view goes away, and the nearest-vehicles error shows the `errorText` toast and hides the dialog's progress bar.